The temperature chart reads the ovulation-mode start and end dates through the calendar controller's mother manager, which is the wrong source for that data. Those dates should come from the calendar data manager, so the chart decides whether to show ovulation mode from the right place.

In TemperatureManagerCalendar, buildJsDataModel reads getModeEndCalendar to decide whether to switch to buildOvulationJsDataModel. It switches when the calendar is non-null and its millis are not zero. buildOvulationJsDataModel then reads getModeStartCalendar and passes it to getCurrentPeriodManager().getPeriodsAfter. Both reads go through calendarController.getMotherManager(), but the mode start and end calendars belong with the calendar data manager. Related renames elsewhere in the project point the same way, with call sites being repointed to the accessors that own the data. I will switch both reads to getCalendarDataManager() and leave the null/zero guard and the rest of the flow alone. A wrapper on the mother manager would just keep the wrong dependency alive.

I still need to check that the calendar data manager returns the same null or zero-millis Calendar when no mode is set, or the branch choice will change. The doc comment mentions working on a clone so dl is not moved, and I should confirm getModeStartCalendar still returns a copy. A test should pin both cases: no mode end means the normal model, and a set end means the ovulation model with periods taken after the mode start.